This coroutine helper, which works with the gallery binding and adapter for the internal select-media screen, imports the coroutine runtime types from app-local packages. Examples are Continuation, Function2, SuspendLambda, CoroutineSingletons, Unit, ResultKt and CoroutineScope. They should resolve to the real Kotlin stdlib and kotlinx.coroutines classes, so the code links against the actual runtime and works the same way as the other coroutine helpers.

Right now the file pulls Continuation from app.coroutines and Function2 from app.functions. CoroutineSingletons, Unit, CoroutineScope, ResultKt and SuspendLambda come from assorted app.* packages such as app.intrinsics, app.kotlin, app.kotlinx, app.result and app.suspending. The coroutine machinery that invokes a SuspendLambda body works with the real kotlin.coroutines types. A body typed against look-alike classes probably won't fit the continuation and scope it is actually given, or won't resolve at all. Sibling helpers are being moved to the same canonical set, so I'm bringing this file in line with them.

The fix is only at the import level. Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and ResultKt move to their kotlin.* packages, and CoroutineScope moves to kotlinx.coroutines. The simple names stay the same, so the class body shouldn't need edits. The app.gallery and InternalSelectMediaActivity imports stay untouched. I still need to check that nothing else in the build depends on the old app.* copies. A test should launch the lambda in a real scope and confirm it completes and returns Unit.